Every screen activity (settings, main, image-in-directory) repeats the same two overrides: one returning the toolbar id and one saying whether toolbar popups use the dark theme. Each new screen must copy them again or its toolbar breaks. The shared activity base should supply this behavior once.

Today SettingsActivity, MainActivity and ImageInDirActivity each override getToolbarId to return R.id.toolbar and usePopupDarkTheme to return ThemeValues.isDarkTheme. They are byte-for-byte identical, and each file imports ThemeValues only for that one line. BackAwareActivity, NavigationDrawerActivity and DefaultFragmentActivity probably all descend from BaseFragmentActivity, which extends ToolbarActivity. I still need to confirm that chain for each one. If it holds, the natural home for these defaults is BaseFragmentActivity, since it already wires in the theme delegate. I could add a new intermediate class instead, but that would add a layer for no gain. Subclasses can still override either method if a layout ever differs.

Once the base has these methods, I drop the three overrides and their now-unused ThemeValues imports. The subtle point is which R the base class resolves. R.id.toolbar there must be the same id the screens' layouts use, so the import needs a look. usePopupDarkTheme reads ThemeValues.isDarkTheme on every call, so switching theme at runtime still works. A test should check that each of the three screens finds its toolbar and that the popup theme follows the dark setting.